The ad-network setup code is hard to read because its names mislead. The static logging helper in the utility class is named as if it returned a class name, though every caller uses it to log a message with an error flag. The preference setter for the Vungle app id is misspelled. The app-id parser keeps the network key and its value in cryptic locals, and a few locals elsewhere in the utility class have unclear names. Please give these clear names so the code reads correctly. Parsing, stored preferences and logging must behave exactly as they do now.

Today, the parser's log calls other than one `Log.i`, and the log call in the init class, go through `Util.getClassName(classname, log, isError)`. The name suggests a getter, but the method returns nothing, and callers pass it a tag, a message and a flag saying whether it is an error. Its body only calls `isError.booleanValue()`. In `parseJSONForAppId`, each array entry's "addNetwork" and "addNetworkValue" strings are read into locals named `cat` and `qu`. Those names say nothing about what the values are. The value is then stored through `_mypref.setVrungleId`, a misspelling of Vungle, even though the preference key it writes is "vungleId".

None of this is a behavior bug. The problem is readability. Someone reading the parser has to work out that `cat` is a network key and that `getClassName` is a logger. The misspelled setter also makes it harder to find the Vungle id by searching. I want the names to say what things are, and I want every runtime behavior left exactly as it is.

Renaming is the right fix, not wrapping. I could add a well-named logger next to `getClassName` and leave the old one in place, or add `setVungleId` as an alias. But that would leave two names for one thing, and the misleading ones would keep being used. Both are plain methods, `getClassName` static on `Util` and the setter on `MyPreference`. So I rename them and their parameters (`log` becomes `message`), and update every call site. The parser and `CreatioSoftInit` are the callers I am changing. Other callers elsewhere in the project still need a look so nothing keeps the old names. The locals become `addNetwork` and `addNetworkValue`, matching the JSON keys they hold. In `Util` I rename `istable` to `tablet`, and I return `getSimCountryIso()` directly instead of going through `CountryID`.

The parser's logic must stay intact. The Vungle check stands alone, while the chartboost_appid, chartboost_appsignature and admob_appid checks form one else-if chain, so only the first match in that chain is stored. The null checks on both strings stay, even though `getString` throws on a missing key. That exception still lands in the catch, which clears `setAppIdExit`. In `parseJSONForAppType`, the catch still falls back to "admob" with ads enabled as "1". The setter still writes to the "vungleId" key. Because I am changing only method names, not storage keys, values already saved on devices are still read the same way.

Besides `MyPreference` and `Util`, I have to update the catch block in `CreatioSoftInit`, which logs through the helper. A compile after the rename will show any remaining references to `getClassName` or `setVrungleId`, so the build is the main check that nothing was missed.

A test should pin down the parser's behavior across the rename. An entry whose key contains vungle_appid should set the Vungle id, and chartboost_appid should still be checked for that same entry. An entry matching chartboost_appid should not also set the signature. A malformed or key-missing response should leave `setAppIdExit(false)`. A failing app-type request should store "admob" and "1". A check that the Vungle value still lands under the "vungleId" preference key would guard against changing the key by accident.